The app-level view model no longer builds against the shared request and cache-directory helpers that other view models now use. It still passes a LiveData target to `request`, names a loading argument that no longer exists, reads the doc image cache folders as properties, and declares the knowledge-point callback with a list type that does not match. The wanted result: user info, subjects, knowledge points and cache clearing behave as before, but are written against the current helper API so the module compiles again.

Right now `AppViewModel.getUserInfo` hands `eventViewModel.userInfoEvent` straight to `request` as a result target. `subjects` turns off its loading indicator through an `isNeedSubject` argument. The cache cleanup reads `docDetectImageCacheDir` and `docImageCutCacheDir` as values. The shared helpers have moved on: elsewhere `request` is called with `onSuccess`, `onFail` and `showErrorMsg`, and the image-cut folder is reached through `getDocImageCutCacheDir()`. So this file is left on the old forms and fails to compile.

I will keep each call's behaviour and change only how it is written. For user info I pass `false` as the second argument, which I take to be the loading flag, and give a trailing success lambda that sets `userInfoEvent.value`. The event still gets the response as before, and the loading indicator stays off. I could add a LiveData overload back to the helper, but the other callers have all moved to callbacks, so it is simpler for this one to do the same. In `subjects`, the old `isNeedSubject = false` becomes `loading = false`, and I should check that this means the same thing. Both cache folders become function calls. `deleteFilesInDir` still empties them and leaves the folders in place, as the comment says.

`knowledgePoints` now declares its callback with `MutableList<KnowledgePoint>`, probably because the API now returns a mutable list. Any caller that passes a lambda typed for a read-only `List` needs a look. Tests should check three things: `userInfoEvent` receives the user info, `mSubject` gets the subject data, and clearing the cache empties both folders but keeps them.